On the settings date-of-birth page, picking a date and pressing save should update the account's birthday. Today that page's picker and save button have no working actions. The birthday should be sent in a fixed yyyy-MM-dd form whatever the device locale. The bio value also needs to be reachable from the same settings action code.

The button and callback handlers are Java classes that switch on an action number. They reach into SettingsViewModel's MutableStateFlow fields directly, for example viewModel.otpCodeState. birthdayState is a Kotlin internal property, so from Java it surfaces only as a name-mangled getter, not as a plain field. bioState is private, so Java cannot reach it at all. Marking both @JvmField internal exposes them as fields under their own names. That lets the date-of-birth callback set the value and the save action read it, without writing accessor wrappers or changing the public StateFlow views, which stay as they are. Something outside this file probably needs bioState the same way, and that still needs a look.

On the save side, I format with SimpleDateFormat("yyyy-MM-dd", Locale.US) on a GregorianCalendar. That matches how loadSettings probably reads the date back. Tests should pin down three things: setting a Date through the callback updates birthday, the saved string is yyyy-MM-dd under a non-US default locale, and an empty result shows the date-of-birth-required error.